Code that needs the BindingAdapter behind a RecyclerView reaches it through several different helpers with unclear names. Some call sites use j3.AdapterUtils.getBindingAdapter, and others use j3.a_2.a. All of them do the same job, but the names say nothing about that and point away from the BRV library that owns BindingAdapter. That makes the observers hard to read and easy to get wrong. Every such call site, across the observer classes, should get the adapter through the single BRV recycler utility, com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter, so there is one clear, library-owned way to do it. Adapter behaviour must not change.

In this dispatcher, three cases fetch the adapter through j3.AdapterUtils.getBindingAdapter. The theater sub-list case passes the adapter to BindingAdapter.a with the emitted list. The mine-history case clears the adapter's F and then calls o(). The video-history edit case compares the emitted flag with adapter.E and calls o() only when the two differ. The sibling observers do the same lookups through j3.a_2.a. So there are two unclear names for one operation, and both are separate from the brv package that defines BindingAdapter.

I want every lookup routed through com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter. One choice would be to keep one of the j3 helpers and point everything at it. I don't want that, because it would keep an unclear, project-local name as the path into a library type. The BRV utility names both its owner and its purpose.

In this class, I write the fully qualified name at each call. That matches how the j3 calls are already written here, so I leave the imports alone. In ActionObserver and MultiTargetObserver, the import of j3.a_2 becomes an import of RecyclerUtilsKt. The other observers use the qualified form inline, as this one does. After the switch, I still need to search for any remaining use of j3.AdapterUtils or j3.a_2.a, and only then decide whether those helpers can go. Files beyond these probably touch them too. The swap is safe only if the j3 helpers really are plain delegates to the BRV lookup. I need to confirm that, including what happens when the RecyclerView has no BindingAdapter, so that no call site's failure behaviour changes.

Everything around the calls stays as it is. That covers the F.clear() followed by o() ordering, the guard that calls o() only when the flag differs from E, and the Number-typed iteration over selected ids that posts one HistoryDeleteEvent per id, duplicates included. In the video-history case, the adapter is looked up twice, once as adapter and again as adapter2 inside if (tmpX). Both resolve against the same rvVideo, so switching the helper does not change that either.

A test should attach a BindingAdapter to a RecyclerView and drive each dispatcher case. For the sub-list case, it checks that the emitted models reach the adapter. For the mine-history case, it checks that F ends up empty after clearing. For the edit case, it checks that o() runs exactly when the emitted flag differs from E and not otherwise.